The dialog setup code writes font styles as bare integers: `new java.awt.Font("Dialog", 0, 11)`, with 1 and 2 used the same way. A reader has to know that these map to plain, bold and italic. The same habit runs through the drill wizard, the open-file dialog, the backup dialog, the copy-old-install prompt, the symbol input dialog and probably other dialogs. I want every font construction to state its style by name, so the code reads clearly and review tools stop flagging magic numbers. Fonts must look exactly as they do today, and nothing visible should change.

Right now every setFont call in DrillWizard's layout code builds a new java.awt.Font with a literal style argument. Almost all of them pass 0. The sizeNoteLabel passes 2. The font name is "Dialog" in the upper part of the layout and an empty string in the ground, sky, venue and preset rows. Sizes are 11 for labels, fields, choices, spinners, radios and the OK and Cancel buttons, and 10 for the browse buttons. The code is correct but hard to read. You cannot tell from 0 or 2 that the intent is plain or italic without knowing AWT's style encoding by heart.

The fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.ITALIC in place of the literals, and Font.BOLD where the other dialogs pass 1. PLAIN is 0, BOLD is 1 and ITALIC is 2, so every Font built stays identical: same family, same style bits, same point size. I will keep the fully qualified java.awt.Font form that DrillWizard already uses for the constructor and not add an import. That keeps the change to the style argument alone and avoids any clash with an existing import. In the dialogs that already import Font, such as CopyOldInstallDialog and SymbolInputDialog, I will write Font.PLAIN and Font.BOLD to match how they already refer to the class.

I considered a shared helper or a few cached Font fields, for example one plain 11-point dialog font reused everywhere. That would cut the repetition, but it changes object identity and sharing and touches many more lines. It is also a refactor with a different purpose. The stated goal is readability without any behaviour change, and a direct constant substitution is the smallest edit that reaches it.

The edge cases are the places that look odd. The empty-string font names in the lower rows stay as they are. Changing the family to "Dialog" could change resolution on some platforms, and that is outside this task. The 10-point browse-button fonts keep their size. The //$NON-NLS-1$ markers on several lines stay attached to the same statements. sizeNoteLabel must become ITALIC, not PLAIN, and in OpenFileDialog pathLabel and folderLabel must become BOLD while hintLabel becomes ITALIC. Those are the spots where a careless find-and-replace of 0 would go wrong. I must also not touch other numeric arguments near these calls, such as Dimension sizes, Insets, or the offsetSpinner's 32767, because those are not font styles.

The same pattern exists in OpenFileDialog, BackupDialog, CopyOldInstallDialog, SymbolInputDialog and probably more dialogs. I will sweep them all in one pass so the codebase is consistent. A search for Font constructors whose second argument is a digit should find any stragglers, and I still need to check whether any use a combined style like 3 (bold plus italic), which would need Font.BOLD | Font.ITALIC.

There is nothing new to test in terms of behaviour. The useful check is that the fonts stay the same. A small test could build each dialog headless where possible and assert that key components report the expected getStyle() and getSize(): sizeNoteLabel italic at 11, the browse buttons plain at 10, the OpenFileDialog path labels bold. Otherwise, a compile plus a visual check of the wizard and the other dialogs before and after should show pixel-identical layouts.